The bonus offers screen's view model, like several others, holds its state in a type called `o` and sets it with a method called `s`. It is unclear what these are. They should read as the standard mutable live data holder and its set call, so the code is understandable and matches the repositories it passes them to.

The view model keeps two holders, offers and useOfferResult, declared with the fully qualified name android.arch.lifecycle.o. The constructor seeds them through s(...): offers gets a status-0 Resource with null data, and useOfferResult gets status 0 with Boolean.FALSE. That way a new observer sees no offers and no redemption message. The comment describes this, but it is unclear from the code that o is a mutable live data or that s sets its value synchronously. I am switching both to MutableLiveData with setValue. I am not using postValue, because it would defer the initial value, and an observer that attaches right after construction might miss the status-0 state. The getters still expose LiveData.

This cannot change alone. BonusOfferRepository's loadBonusOffers and redeemBonusOffer take these holders, so their parameter types change at the same time. Its callbacks also switch from the unclear h.l to retrofit2.Response. The same renaming goes through the other view models, and any remaining uses of o elsewhere still need a look. A test should check that, right after construction, getOffers() holds status 0 with null data and the redemption result holds status 0 with FALSE.